The transaction record screen's 403 dialog confirm listener still depends on the legacy SweetAlert fork and its single-letter names, the interface `k`, its method `a` and the dialog type `g`. Move it to the standard SweetAlert dialog API so it compiles against the library the rest of the app is adopting.

Today `RefreshConfirmListener` implements the fork's `k` interface, and its `a(g)` callback signs out through `AppLogic` with a `RefreshLoginRedirectCallback` that is handed the fragment listener and the dialog. The class Javadoc says that callback then dismisses the dialog and redirects. The app is switching to `cn.pedant.SweetAlert.SweetAlertDialog`, and sibling listeners such as `BalanceRefreshConfirmListener` make the same move. Once the fork is gone, this class no longer builds.

I only change the types. The class implements `SweetAlertDialog.OnSweetClickListener`, and the callback becomes `onClick(SweetAlertDialog)`. The body stays as it is. I use fully qualified names to match the existing style and the balance counterpart. `RefreshLoginRedirectCallback` probably stores the dialog as the fork's `g` and calls `a()` on it to dismiss, so it needs the same retyping, with `dismissWithAnimation()` in place of `a()`. A test should confirm that tapping confirm calls `signOut` exactly once and that the dialog passed to `onClick` reaches the callback.